After the holder screen is recreated, for example on rotation, an open feature page misbehaves. Pressing back does not close the restored page cleanly, and tapping another feature row can leave the old page stacked under the new one. After a recreation, back should close the feature page without finishing the activity. A new row tap should show only the newly chosen feature.

In the feature test file I am adding a test that opens feature row 9, recreates the activity, presses back and expects nothing left in content_frame_feature of the visible tab, with the activity not finishing. It then reopens row 9, recreates again, taps row 8 and expects exactly one child fragment whose title is FEATURE_TITLES[1]. My guess is the trouble comes from references held across recreation. FragmentHolderActivity keeps fields for its tabs, and after a restore those fields are probably null, so selectTab adds copies. The fix I am making there is to rebind the fields to the restored fragments in onCreate. Inside the tab, FeatureFragment probably tracks its detail page in a field as well, and that field is also lost.

The detail page's comment currently says FeatureFragment removes it on the next row tap or back press. I am narrowing it to the row tap only, so back handling has to rely on the child fragment manager and not on the stale field. The row-tap removal should probably look the current page up by its container rather than by field, so a restored page is still found and removed. The test should pin down that back leaves the activity open and that after a restore the tab holds a single detail page showing the new title.